The shared empty/loading observer reads each screen's paged list under a per-screen name. For the clip grid, that name is `clips`. The clip grid's view model only exposes the list as `clipPages`, so it cannot be hooked up to that observer. The clip grid should expose its list under the expected name, like the other paged screens, so its empty and loading states behave consistently.

ClipViewModel builds one paged list with LivePagedListBuilder from dataSourceFactory and config, and stores it in clipPages. It also derives loadStates through Transformations.switchMap over the factory's sourceLiveData. The empty/loading observer looks up the list by a screen-specific field name, which is `clips` here. The same name is being introduced for the drafts grid, and matching names are being added for users, gifts, hashtags, followers, suggestions and posts. ClipViewModel has no field called `clips`, so that lookup has nothing to bind to.

I'll add a public final `clips` field and assign it clipPages in the constructor. Building a second LivePagedListBuilder would create a separate list with its own loads, so the alias must be the same LiveData instance. Keeping clipPages means existing readers still work. A test should check that `clips` and clipPages are the same object, so the observer and the adapter see the same pages.